Across the list screens, adapter items still have to be cast to their element type, and adapters cast to their concrete class, before use. These casts are noise and hide type mistakes from the compiler. Items should come back already typed, so the casts can go.

In ActivityMyCoupon, onDestroy casts the adapter field to AdapterCouponList just to call destroy(), and onItemClick casts getAdapter() to ListAdapter<CouponItem> before calling getItem(position-1). The casts are needed because the pull-list base class probably hands out an adapter with no element type, so getItem returns Object. The same pattern shows up elsewhere: ActivityMyGift, ActivityMessage, ActivityCheckCodeBySelf, ActivityShopSearch, ActivityFriendList and the ListAdapter subclasses all cast getItem results. Once ListAdapter's getItem returns its type parameter, and ActivityPullList exposes its adapter typed by the activity's element type, these casts become redundant. That is a better fix than adding typed helper methods in each activity.

Here, calling destroy() without a cast only compiles if the field's declared type has destroy(). I still need to check how that field is declared. Once the casts are gone, the ListAdapter import is unused and can be dropped. Behaviour should not change. The position-1 offset stays as it is, and a compile of every caller is the main check.